The clean-result screen does not build cleanly against the current list-item API. The header's summary is assigned as if it were a plain property, and the item list is untyped. The summary text should still update, and the list handed to the grid adapter should be properly typed.

Right now setSummary writes header?.content = text, which treats content as a Kotlin property on SceneHeaderItem. The item list built for the result grid is a MutableList<Any>. Other files are changing alongside this one, and SceneHeaderItem probably now exposes its content through a setter method rather than a property. MediaGridAdapter probably expects its items as a list of BaseDataAdapter instances, so an Any list no longer fits and drops type checking.

I'll call header?.setContent(text) and keep the null-safe call. The existing comment says setSummary does nothing until the header is built, and that behaviour should stay. I'll type the list as MutableList<BaseDataAdapter<*, *>> with star projections, because the header and the other items carry different data types. That means importing BaseDataAdapter. I still need to check that every item added later in the method is a BaseDataAdapter subtype. A test should confirm that setSummary before setup is a no-op, and that after setup it changes the header text.